When a listening clip in an exam fails to load, the app refreshes the auth token and retries. If the clip still fails after that refresh, it should not refresh again. It should report the failure to the user with the usual listening-error toast. Otherwise a clip that keeps failing can lead to repeated refreshes and silence instead of a clear error.

The existing exam test already covers the first step. A clip that fails triggers a call to /auth/refresh, and the stored token is marked refreshed. What happens when the retried clip still fails is not pinned down. The likely cause of the worry is that the failure path treats every load error as a token problem and refreshes each time, with no record that one refresh has already been tried for this request. The fix I want is a single retry per load. If that retry fails too, the error goes to the same handler that shows R.string.listenerr4. That is better than refreshing in a loop, and better than giving up with no message.

Other files change with this. In the report view tests, a blank problem with no sentence shows only its title, and sentence layout with right padding keeps its last row inside the measured height. Those need their own code changes.

For this file, the test clears server.calls and taps the problem view of the second listening item, listenMean.getView(1, …). It waits for the listenerr4 toast and asserts that /auth/refresh appears exactly once in the calls. It then resets ShadowToast, so the later check after server.stop() sees a fresh toast and not this one.